The launcher can click a view by "#ID" only when that view is an ImageView. A view that shows no word but is not a picture, such as a banner or carousel, cannot be named in -Dlaunch.click at all, so a run cannot tap it. I want "#ID" to name any view that has an id. When the id belongs to a container that does not handle clicks itself, as a banner does, the tap should go to the page currently on show inside it. That way the click reaches what a user's finger would hit. The class doc and comments should say so.

Today the `seek` predicate accepts a "#ID" click only when the view is an `ImageView`, has an id other than `View.NO_ID`, and "#" + `safeName(v)` equals the click text. The inline comment describes #ID as a picture printed as "ImageView#ID: <drawable>". A banner is usually a `ViewGroup`, such as a pager holding image pages, so its id never matches and the run stops with "nothing visible reads". To fix the matching I drop the `ImageView` test and keep the id and name checks. `safeName` probably produces names for any view with an id, but the printed screen output still needs a look to confirm that a banner's id appears there, so users can find it.

Matching the container is not enough, because tapping it does nothing useful. The existing fallback climbs from the target to the nearest clickable ancestor and never descends. For a banner, the click listener usually sits on each page, not on the pager. So when a "#" click resolves to a `ViewGroup` with no click listener of its own, I search down it with `findShown` for a view that has click listeners and is `onShow`. That picks the visible page rather than an off-screen one. If nothing inside qualifies, I keep the container and let the usual upward climb run. I gate this on `hasOnClickListeners()` and not `isClickable()`, because clickability alone does not mean anything handles the click. I also limit the descent to "#" clicks. Text clicks already land on the nearest clickable view that holds the word, and changing their target would alter behaviour that already works.

There are edge cases. An `ImageView` still matches exactly as before, so earlier scripts keep working. An id shared by several views resolves to whichever one `seek` finds, which is the same rule as for text. `findShown` returns one view, so a container with two visible clickable children gets the first one it finds, which may not be the intended one. The HINT=VALUE path is unchanged, since a "#" click has its `=` only inside the id, if at all.

A test should cover several things: clicking "#ID" on a non-image view with a listener, and clicking "#ID" on a pager whose visible page carries the listener, checking that the shown page's listener fires and not an off-screen one. It should also confirm that an `ImageView` "#ID" still works.